In LayerTransform, the rotation-matrix setup is spread across several throwaway locals with meaningless names (fArr, i, d, d2, d3). That makes the angle formula hard to read and review. It should read as a single clear expression, with the resulting rotation unchanged.

When rotateEnabled is set, the code builds an angle in degrees. The angle is (1 - rotationSteps) * 90 plus rotationSteps times rotation converted from radians (rotation * 180.0f / π). It passes that angle to Matrix.setRotateM on rotationMatrix about the -Z axis, then multiplies it into vPMatrix. The locals only alias fields or hold partial results, so they add noise without adding meaning. I want to inline them into one setRotateM call that reads the fields directly.

The risk is numeric promotion, so I check it. Today rotation * 180.0f is computed in float before widening, and the rest is double. Inlined, rotation * 180.0f stays a float product and then divides by the double π. That makes it double, as do the multiply by the int rotationSteps and the add to the int term (1 - rotationSteps) * 90, which is still integer arithmetic. The final cast to float is kept, so the angle passed should be identical. The clone and multiplyMM steps stay as they are. A test should fix the rotationMatrix values for a few rotationSteps and rotation inputs so that equality with the current output holds.